The shared-instance field in ToolSQLiteHelper, and in the other SQLite helper classes, is misspelled "sqliteHepler". It should be spelled correctly everywhere. The typo makes the code harder to read and search, and tests that reach the field by name repeat the misspelling.

ToolSQLiteHelper keeps its process-wide instance in a private static field named sqliteHepler. The synchronized getInstance checks it for null, builds it from the application context, and returns it. The same misspelled field exists in EmployeeSQLiteHelper, EpcEtcSQLiteHelper, MySQLiteHelper and ToolCategorySQLiteHelper. I'll rename it to sqliteHelper in all five so they stay consistent. Fixing only one would leave the helpers differing for no reason. The field is private, so Java call sites outside each class can't depend on it, and the rename doesn't change behaviour.

The catch is reflection. TimeClockTest resets MySQLiteHelper's field by string name. ToolTrackerTest reads, closes and nulls the field on the tool, employee and category helpers, also by string name. A reflective lookup by the old name would fail only when the tests run, not when they compile, so those strings must change along with the fields. I'd also still search the project for any other "sqliteHepler" string. After the rename, running those two test classes should show that the reset still finds the field and each test gets a fresh instance.